The uploader's logging hook is awkward for hosts to implement. The interface mixes styles: a `logDebug` method sits next to terse `e` and `i` methods. The property cannot be cleared to turn logging off. The wanted result is one consistently named logger contract, `VDiskUploader.Logger`, with debug, info and error calls, set through a nullable `logger` property. This matters because existing implementers, such as the net-disk upload logger, no longer match the declared methods.

Today `VDiskUploader.log` is a non-null `Logger2` whose default forwards to Android `Log.d`, `Log.e` and `Log.i`. The interface names are inconsistent: `logDebug(tag, msg, throwable)`, `e(tag, msg, throwable)` and `i(tag, msg)`. `NetDiskUploadLogger` implements `Logger2` but overrides `info(msg)` and `error(msg, throwable)`, which the interface does not declare, so the two sides have drifted apart. I am renaming the interface to `Logger`, giving it `logDebug`, `logError` and `logInfo` with the throwable parameter as `t`, and exposing it as `var logger: Logger?`. The default keeps the same Android `Log` forwarding, and a host can set the property to null to silence output.

Making the property nullable means every call site in `Engine` must switch to `VDiskUploader.logger?.logX(...)`. Those sites are the start, IOException-ignore, cancel-ignore, onFailure and setState paths. Any other callers in the project still need a look. `NetDiskUploadLogger` needs to implement all three methods, with an empty debug body, while errors keep going to HttpLogger under the tag "VDiskUploader". The downloader's logger type is being renamed from `Logger2` to `Logger` too. A test should check two things: a custom logger receives `logError` when a task fails and ends in state 4, and setting `logger` to null causes no crash.